`UserRepository.getAllNotifications()` returns an untyped list today. Every caller has to cast its elements blindly, and the compiler cannot catch a mismatch. The method should declare that it returns notification objects, so consumers get typed results they can use directly.

The interface declares `getAllNotifications(): List<*>`. The implementation in `UserRepositoryImpl` calls `handleApi(FetchPageLambda(this))`. On `NetworkResult.Success` it returns `result.data.results`, and falls back to `listOf<Any>()` when that is null. It returns `listOf<Any>()` for `Error`, `Exception` and `SuccessWithoutBody`. The star projection discards the element type. Consumers like `GetTokenUseCase` end up typed as `Any?`.

I'll make the return type `List<StompNotification>` on the interface and the override. The empty fallbacks become plain `listOf()` so the type is inferred. This only compiles if `results` is already typed as StompNotification, which I still need to confirm. I'll keep the existing behaviour where a null results field and every failure both give an empty list. Then I'll narrow `GetTokenUseCase`'s output to `List<StompNotification>` and check the other callers that cast. A test should confirm that Success returns the typed items and that each failure branch returns an empty typed list.